Submitting a review from the rating dialog can break in two ways. The Android version codename in the device description is looked up by indexing into the fields of Build.VERSION_CODES by SDK number, so it can be wrong or crash on some API levels. A failed write also gives no log and leaves the send button unusable. The review should always carry the correct codename, or none, and a failed send should be logged and retryable.

The device string today takes Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the position of a field in the reflected array as if it were the API level, but nothing ties the two together. The result is probably a wrong codename, and an ArrayIndexOutOfBoundsException once SDK_INT is at least the number of fields. I will search the fields for a static one whose int value equals SDK_INT and use its name, or an empty string if none matches. Checking Modifier.isStatic before getInt(null) guards against calling it on an instance field. A non-int field would still throw, but VERSION_CODES appears to hold only int constants.

The write only has a success path. On failure nothing is logged. The send button is probably disabled earlier in the send flow, and nothing turns it back on, so the user cannot retry. I will add addOnFailureListener, log through Timber.e, and re-enable send via _binding?.send so a destroyed view does not crash. A test should check the codename on a known API level and that the button is enabled again after a failed write.